The zone, state and partner dropdowns in the partner-wise screen misbehave when the user changes a selection. Picking a different zone adds the new states under the old ones, with an extra "Select State" entry, and the same happens to partners when the state changes. Picks then map to the wrong ids, and an earlier state or partner stays in use after its parent changes. When the server answers with a "Failure" status, the user is told to check the internet connection instead of seeing the server's message. Each dropdown should list only its current parent's children, and failures should show the server's message.

The screen cascades three spinners. Choosing a zone sets strZone and runs AddDailyWorkAsynctaskStateVise. Choosing a state sets strstate and runs AddDailyWorkAsynctaskPartnerVise. onItemSelected turns a spinner position into an id with position - 1 against stateList or partnerList, so index 0 is a placeholder. Inside doInBackground, each task writes straight into the fragment's shared lists: stateListId gets "Select State" inserted at 0 plus every name, and stateList gets every LeadModel. The partner task does the same with partnerId and partnerList. Nothing ever clears these lists.

That is the root of the duplicates. A second zone pick inserts another placeholder at the front and appends the new states after the old ones. The names list and the model list then no longer line up under the position - 1 rule, so a visible pick resolves to the wrong id. The lists are also changed on a worker thread while an adapter may still hold them on the UI thread. I also see that strstate and strPartnerId survive a zone change, and strPartnerId survives a state change, so a later request can still carry a stale child id.

My fix is for each task to build its results in local lists (stateNames and states, partnerNames and partners). Then, in onPostExecute on the UI thread and only when the status is "Success", I clear the shared lists, fill them with the new results, and set the adapter. Clearing at the top of doInBackground would be simpler, but it would still change the adapter's data off the main thread. It would also empty the spinner before we know the request worked. Swapping on success keeps the old choices in place if the call fails, and the change is local to the tasks. In onItemSelected I reset strstate and strPartnerId when the zone changes, and strPartnerId when the state changes, before I start the next task. I assign strZone and strstate before execute, because the tasks read them as the parent id.

For the failure path, all three tasks only set mServerResponse to "Yes" inside the branch that excludes a "Failure" status. A failure therefore leaves "No", and onPostExecute shows the internet dialog. I add an else branch that sets "Yes" and returns dwr. With that, onPostExecute skips the dialog and reaches the toast of result.getMessage(). An exception still leaves "No" and shows the internet dialog. The comments in the first task's doInBackground and onPostExecute describe the old behaviour, so I update them to match.

The edge cases are these. The partner placeholder text stays "Select Parnter" as it is. The parse loops start at i = 1, so I keep that start. I only move where the parsed rows go. When a request fails, the spinner keeps its previous adapter while the selected ids are already cleared, so the user has to pick again. I also need to look at what the else branch does when dwr itself is null. In that case it reaches result.getStatus() in onPostExecute, and I should check what the surrounding try in onPostExecute does with that.

A test should pick zone A, then zone B. It should check that stateListId has exactly one "Select State" followed by only B's states, that stateList has the same length minus one, and that picking position n gives state n - 1 of B. It should do the same for state then partner. It should check that strstate and strPartnerId are empty right after a zone change. Finally, a stubbed "Failure" reply should produce a toast with the server's message, not the internet dialog, and should leave the existing spinner contents as they were.